The calendar pane reaches its calendar view and drawer through navigation slots, but every caller casts the slot's child (`as? CalendarViewComponent`, `as? NavigationCalendarDrawerComponent`, and one `as CalendarViewComponent?`). A wrong child type surfaces only at runtime, either as a silently dropped request or a crash. The slots should expose their real component types so these calls are checked by the compiler.

Today `showEventDetail`, `showEventEdit`, `refreshFocusDate`, `CalendarScreenTypeCollector`, `SearchStateCollector` and `RequestReloadHandler` all pull `child?.instance` out of `calendarViewSlot` or `drawerSlot` and downcast it before calling `showEventDetailRequest`, `showEventEditRequest`, `onMoveDate`, `onChangeCalendarScreenType` or `requestReload`. The safe casts quietly swallow any mismatch. The handler's `as CalendarViewComponent?` would instead throw on a child of the wrong type. I want the slots to carry `CalendarViewComponent` and `NavigationCalendarDrawerComponent` as their child types, probably where they are declared, so `instance` already has the right type and every cast can go. I'd rather do that than keep the casts and add logging on the mismatch path, because a misconfigured slot should fail to compile, not be hidden.

Once the casts are gone, the `CalendarViewComponent` imports in the three helper files are unused and should be dropped. The comments that mention "not a CalendarViewComponent" should only talk about the no-child case. The null path has to keep working: no active child still means the call is skipped, through the existing null checks and `?.` calls, and the "is null" log lines stay. A test should check two things. With an empty slot, reload, move-date and screen-type requests are dropped without error. With a child present, each request reaches it with the same arguments as before.